The click-listener stub nested in BusinessCardItemBinding is named PaymentClickListener, but it is bound to the view model's onShareButton handler for the share button. The name points readers at payment handling when the class actually serves the share action, which makes the binding hard to follow next to its siblings. The same kind of mismatch exists in several other binding classes. I want this listener's name to say which handler it wraps, with the binding behaving exactly as it does now: the same listener reuse, the same null handling and the same share-button wiring.

In executeBindings, BusinessCardItemBinding reads businessCardViewModel::onShareButton. When the view model is non-null, it lazily creates one instance of the nested static class PaymentClickListener, caches it in the clickListener field, and calls setValue with the current PaymentCardItem. setValue stores the item and returns null for a null item, otherwise the listener itself, so the result can go straight to setOnClickListener. Nothing about that is payment-specific. The name only echoes the PaymentCardItem model type, while the handler it forwards to is onShareButton. That is the source of the confusion.

I'll rename the class to ShareButtonClickListener, after the handler it wraps. That matches what is happening in the other bindings: KhataClickListener becomes ItemClickListener for onItemClick, CustomerClickListener becomes RemindClickListener for remindClick, and SettingClickListener becomes OpenDisplaySettingsClickListener for openDisplaySettings. I considered a name based on the model type or on the view, but the handler name is the one thing that tells a reader what a click does. It also stays unambiguous if a card later gets a second listener.

Every place the type appears has to follow: the clickListener field declaration, the declared type of the long local androidxDatabindingViewDataBindingSafeUnbox…OnClickListener variable, the construction in the null-or-reuse expression, the class declaration, and setValue's return type. I'll keep the local variable's name, the field name clickListener, the setValue method name, the value field and the null-returning behaviour as they are, so the change is purely a type rename. Because the class is public and static, other code may refer to BusinessCardItemBinding.PaymentClickListener. I still need to search the project for such references, for example in tests or adapters, and update them. The equivalent renames in the other bindings have to land together with this one so the naming stays consistent.

Behaviour should not move at all, so the test is mainly that everything compiles and the wiring is unchanged. Binding a non-null PaymentCardItem should attach a ShareButtonClickListener to shareButton. Rebinding with another item should reuse the same instance with its value updated. Binding a null view model should still leave the button without a listener. A click should still reach onShareButton on the bound item.